The renderer's clip-size accessors appear to return the opposite dimension from their names, and the rectangle type used for hitboxes is named as if it were a behavior. Callers read wrongly, for example vertical positions built from "width". Correct the naming so code reads truthfully, with gameplay unchanged.

In Item, the flying sprite's start displayY is the clip top plus Renderer.getClipWidth(). Elsewhere, horizontal bounds are built from getClipHeight(), such as Effect's off-screen x checks and Actor's boss-mode clamp. That consistent pattern suggests the two accessors are swapped. I am correcting the accessor names in the renderer, so every caller has to flip to keep the same pixel value: getClipWidth becomes getClipHeight here, and the reverse in Effect and Actor. The result is an identical number, not a new position. The comment above displayY still says "one clip width below", so its wording needs a look once the names are straight.

isTouchingPlayer builds a 20 by 20 box at posX, posY and intersects it with player.getBodyShape(). That box type is a plain rectangle but is called Behavior, so I rename the type everywhere: Actor's cached shapes and abstract create methods, DragonActor's overrides, and Effect's hitBox. The null checks and the intersects call keep their logic. I am renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. A test should pin that displayY and the result of isTouchingPlayer come out the same before and after.